The póliza screens and several other table-driven screens do not build cleanly. Column definitions whose cell values come from a lambda, such as the account reference, cargo, abono, centre and project columns, and the selection listeners that rebind menu items, do not type-check: the compiler cannot see which row type the lambdas work on, and it cannot pick which listener kind the selection callback is. I want these screens to compile under the project's normal build. The tables, their columns and the menu enabling rules should behave exactly as they do today.

In `initTvMovimientos` and in the search-results table setup, each lambda-based column is made with a bare `new ColumnBuilder("...")` and then given a `getter(m -> ...)` or `callback(cellData -> ...)`. Because the builder is used without type arguments, the lambda parameter probably gets only the erased type. Then calls like `m.getMovimiento().getReferencia()`, `m.getCargo()` or `m.getMes()` don't resolve against a concrete row class. The menu wiring has a second problem. `model.selectedItemesProperty().addListener(c -> ...)` passes an implicitly typed lambda to an overloaded `addListener`. It could be an invalidation listener or a list-change listener, and the body's `c.next()` / `c.wasRemoved()` only make sense for the second one. So the call is ambiguous.

My fix is to state the types where the compiler can't infer them, and change nothing else. Every lambda-based column in the movements table gets `ColumnBuilder<MovimientoPolizaTO, String>`. Mes, Cargos and Abonos in the search table get `ColumnBuilder<ResultadoBusquedaPolizaContableVO, String>`. In each case the second argument is `String`, because every getter returns formatted text: `Formatter.MONEY_FORMAT.format(...)`, `getDescripcion()`, `getNombre()`, `getLargo()`. For the listener, I write the parameter type explicitly as `ListChangeListener.Change<? extends ResultadoBusquedaPolizaContableVO>` and add the `javafx.collections.ListChangeListener` import. That settles the overload on the list-change variant, which the body already assumes.

Other approaches are possible. I could cast inside each lambda, as the detail controller's account callback already does with `(MovimientoPolizaTO)cellData.getValue()`. I could also assign each builder to a typed `TableColumn<..., String>` variable. Casting spreads unchecked conversions through every getter and hides a row-type mismatch until runtime. Retyping the `TableColumn` variables is a bigger edit than needed, because the tables already accept the raw columns. Type arguments on the builder are the smallest change that lets the compiler check the lambdas.

A few places stay as they are. `new ColumnBuilder("Día", "dia")` and `new ColumnBuilder("Descripción", "descripcion")` bind by property name and pass no lambda, so the raw form still compiles there. The `TableColumn` locals stay raw, and `procesadaCol` is already typed. Runtime behaviour should not change. The account column still falls back to an empty `SimpleStringProperty` when the id isn't in the catalogue. Centre and project still look through the `...All` lists and use a blank transfer object when nothing matches. Mes still indexes `Mes.values()` with the month minus one. The selection listener still acts only when `c.next()` is true and `!c.wasRemoved()`, and still looks only at the first selected row.

The same pattern shows up in sibling controllers that need the same treatment. The póliza detail controller needs `MovimientoPolizaTO` columns, including its `TC` column. The supplier-payments controller needs `BusquedaPagoMultipleVO` columns and its own selection listener. The two cost-centre controllers need `ProveedorCentroCostoTO` and `ClaveSATCentroCostoTO`. Other files change too, and I should search for any remaining `new ColumnBuilder(` followed by `.getter(` or `.callback(`, and any `selectedItemesProperty().addListener(c` with an untyped lambda, so the build is fixed everywhere rather than screen by screen.

The main check is that the module compiles with the project's compiler. After that, a light UI or unit test should confirm that nothing else changed. A movement row should show reference, formatted cargo/abono and the right centre and project names. A search row with month 1 should show the first `Mes` long name. When a row with positive cargo plus abono and an unprocessed status is selected, the menu items should still rebind as before.